A registrant who has no contacts yet sees an empty contacts home with no prompt toward the discover panel. The test for discovering registrants to connect with should instead cover that case: opening Networking with no contacts shows a discover intro, and using it opens the discover panel of registrants to connect with.

Right now the discover test opens home(), clicks discoverButton and then awaits the SlidingUpPanelLayout's slide, whose frames Robolectric does not draw. That only exercises an explicit button. The case that matters is a registrant with nothing in their contact list, where the screen should invite them to discover people. So the test has to create that state. I remove every backend contact request whose from or to is "701", which I take to be the signed-in registrant in the fixture data, though I still need to check that. Then I open the Networking tile rather than the generic home.

Because contacts load asynchronously, I await contactsDiscoverInfo becoming VISIBLE before clicking discoverIcon. Clicking earlier could race the load. The panel-sliding assertions stay the same, so the test still proves the panel opens and lists discoverable registrants. The layout probably needs contactsDiscoverInfo and discoverIcon, and those views still need a look.